The banner view's initView and AloneCursorView's title click handling look up view and tag IDs through R.id_2 rather than the standard generated R.id class. These references should resolve against R.id so the project compiles and the views bind correctly.

In initView, after inflating R.layout.view_banner, the code finds View_rootLayout, View_viewPager and View_dotLayout via R.id_2. The name id_2 is unclear. The standard generated resource class exposes IDs under R.id, and the layout's IDs are probably declared there. If R.id_2 doesn't exist, or doesn't match the inflated layout, these lookups fail at compile time, or at runtime return null or the wrong view.

The fix is to reference R.id directly for all three lookups. I won't add an alias class. The same rename is needed in AloneCursorView, where tag_first and tag_second are set on the clicked view before titleOnClickListener runs. Any listener reading those tags must use the same R.id keys, and I still need to check that. The hardcoded 190dp height override is unrelated and stays as is. A test should inflate BannerLayout and assert that viewPager and dotLayout are non-null.